The stations screen does not reliably keep its player button in step with playback. If the stream player already exists when the screen opens, play/pause changes never reach the current station's view. The view also stays stale whenever the playlist has no current song. After the screen is left and reopened, old copies keep receiving player and station-list updates. The button should track playback every time the screen is shown, and nothing should outlive the screen's view.

Today `onCreateView` calls `run()` when a player exists, or registers the fragment as `fragmentListener` so that `playerBinded` does the setup later. `observePlayer()` is called only from `playerBinded`, so a view created after the player is bound never observes `player.state`. Where it does observe, the owner is the activity, so each new fragment view adds another observer that lives as long as the activity and still holds the old `currentPlayerView`. The observer also skips `preparePlayerView` whenever `playlist?.currentSong` is null. The fragment is an `AppAdministrator` listener but never unregisters, so a destroyed view can still get callbacks.

I will observe from `onCreateView` when a player exists, and use `viewLifecycleOwner` so the observer ends with the view. `playerBinded` can arrive when there is no view, and `viewLifecycleOwner` would throw then, so it observes only when `view` is non-null. A view created later observes from `onCreateView`. Passing the nullable current song lets the view update without a song. That needs `preparePlayerView` to accept null, which I still need to check in the adapter. In `onDestroyView` I unregister from the administrator, using the new `removeListener`. RadioFragment gets the same cleanup, and PodcastListFragment unregisters from its provider. Tests should check that opening the screen with a bound player updates the button on a state change, that a recreated view reacts once, that a destroyed view gets no administrator callbacks, and that a null current song still updates the view.